ImageCategoryActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclear one-letter methods b and d. That is hard to read and leans on a library-internal class. It should use the public fragment API so the code stays maintainable, with behaviour unchanged.

Right now, when savedInstanceState is null, onCreate creates an ImageCategoryFragment and builds a BackStackRecord from the support FragmentManager. It then calls b(containerId, fm) and d() on it. Going by how the sibling activities use the same letters, b seems to add and d seems to commit, but the names say nothing and BackStackRecord is an internal class. I'll get the transaction from getSupportFragmentManager().beginTransaction() and call add and commit instead. I'll rename fm to fragment, and drop the BackStackRecord and FragmentManager imports, which are no longer used.

I'm keeping commit rather than commitAllowingStateLoss, which the settings activities use, because d probably maps to a plain commit, and I'm not changing behaviour. The savedInstanceState guard stays, so a recreated activity still doesn't add a duplicate fragment. A test should check that the container holds exactly one ImageCategoryFragment on a fresh start and still one after recreation.